MainActivity and a few neighbouring classes carry dead code: locals that are built and then never read, such as the "network"/"gps" address strings, and a Boolean held only to be tested once. These clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In MainActivity's location handling, both the network and GPS branches build a string from adr.subAdminArea, prefixed "network " or "gps ", into a local addr that nothing reads. In the install-permission path, the result of packageManager.canRequestPackageInstalls() is stored in b only to be tested on the next line. I delete the unused addr locals. I test the call inline instead of storing it in b, which keeps the branch to installApk versus PermissionRequestDialog exactly as it is. The surrounding continue logic in the loops is left alone.

AppUpgradeDialog has the same stored-Boolean form, so I inline it there too. I also drop the unused strings in AdLoader and BaseBindingPageActivity, and simplify receive() in LevelRewardDialog. In CommonHelper.isLoggedIn I remove the cast, but I still need to check whether Setting.token is nullable. If it is, the plain isEmpty() call may not compile, or it may fail for a null token, while the doc comment promises false. No new tests are needed beyond checking that the permission branches and isLoggedIn behave as before.